When the climate detail screen's view is destroyed and recreated (for example when returning from the back stack), the rotating air-conditioner indicator animation stays tied to the old, dead view. It keeps running and holds that view. Each new view should get a working animation, and the old view should be released.

Right now climateAnimator is a lazy property. It looks up air_conditioner_indicator once, in whatever view exists on first use. Its doc says it keeps that view afterwards. The lazy value lives as long as the fragment, not the view. So after onDestroyView and a fresh onCreateView, the animator still targets the first indicator. The new indicator never rotates, the endlessly repeating animator keeps running against a detached view, and the old view tree is leaked.

Dropping the lazy and rebuilding the animator per view would also work. I'd rather keep one animator and rebind it. Before setupClimateState, I point its target at the current view's indicator. On the first pass this is redundant with the lazy lookup, which is harmless. In onDestroyView I cancel it and null the target before calling super. I'll update the doc comment to match. A test should recreate the view and check that the target is the new indicator and that the animator is not running after destroy.